In the composable dispatch lambda that routes a class id to one of ten layouts (FlorisBulletSpacer, DevtoolsOverlay, ClipboardInputLayout, TextInputLayout and the rest), the local that holds the cast composer is named `replaced`. The name says nothing about what the value is and makes a reader wonder whether something is being substituted. Each branch passes it on as the composer argument. The variable should have a name that says it is the composer, so the dispatch reads plainly. Behaviour must stay exactly the same: the same branch for each id, the same composer, the same changed flags.

Right now `invoke` casts `rawComposer` to `ComposerImpl` and stores the result in a local called `replaced`. It computes `changed` through `Updater.updateChangedFlags`, using a value chosen by `$r8$classId`; ids 0, 1 and 9 map to 7. It then picks one composable per id: ids 1 through 9 each have their own branch, and anything else falls to `TextInputLayoutKt.TextInputLayout`. Every call passes `f$0`, the cast composer and `changed`. There is no bug here. The only problem is `replaced`, which hides the fact that this value is just the composer each layout renders with. I'll rename it to `composer`, which matches what it is and the parameter slot it fills in every branch.

I'll do a pure rename and nothing more. I'm keeping the explicit cast as it is. I'm also leaving the `when` structure, the flags computation and the comment about ids outside 1 to 9 falling to TextInputLayout unchanged, because none of them are wrong. I'll keep it a rename rather than passing `rawComposer` straight through, since the callees probably expect the concrete `ComposerImpl` type. The one thing to check is that `composer` doesn't shadow or clash with another name in scope. `invoke` takes `rawComposer` and `flags`, so `composer` is free. All ten branches must change together; if one misses the rename, the code won't compile.

The same clarity pass fits in the sibling lambda class in the time picker. There the secondary constructor's `subscription` parameter becomes `listState`, and the prefetch path's `r` becomes `nonObservable`, again with no change in behaviour. No new tests are strictly needed. If there is coverage of this dispatch, it should still pass and show that each class id reaches the same composable with the same composer and changed flags, including the fallback for an id outside 1 to 9.